On the today ranking screen, when loading the ranking fails after a pull-to-refresh, the loading dialog closes but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on error so the page doesn't look stuck and the user can pull to retry.

The error observer on model.getErrorStatData() currently calls adapter.notifyDataSetChanged() and LoadingDialogUitl.closeProgressFragment(). It never touches mBinding.swipeRefresh, and the comment above it even says the spinner is left running on error. If a pull-to-refresh fails, the SwipeRefreshLayout stays in its refreshing state. The success path probably stops it somewhere, but I should confirm that while I'm in there.

The fix is to stop the spinner in the error callback. I'll call setRefreshing(false) only when isRefreshing() is true, since errors can also come from the initial load shown with the progress dialog, when no refresh is active. I'll update the comment to describe the new behaviour. A test should trigger an error during a refresh and check that swipeRefresh ends not refreshing and the dialog is closed. It should also check that an error on the initial load leaves the refresh state untouched.